The drag-to-reorder callback for the tag and classification lists sends its move message with a bare number, 56, as the message code. Readers can't tell what it means, and it can drift from the handler that receives it. The code should be named and shared with the receiver.

Right now, onMove in TagTouchCallBack swaps the two rows in the adapter and calls notifyItemMoved. It then builds a Message with what = 56 and a Bundle holding "fromIndex" and "toIndex". The class comment also says "what = 56". Whoever receives the message has to match that same literal. A typo or renumbering on either side would fail silently: the message would just go unhandled. The project already has a MessageConstant class in com.syronor.qsg.constant, and that seems to be the place where shared codes like this belong. So I'll import it and use MessageConstant.DRAGSORTING in both the code and the doc comment. I'm not adding a private constant here, because a local one would not be visible to the handler.

MessageConstant.DRAGSORTING probably already exists with the value 56, since no other code file changes. I still need to check that, and check that it doesn't collide with another code. The receiving handler should ideally switch on the same constant, which is worth a look. Behaviour is unchanged, so a test only needs to assert that a drag step sends a message whose what equals MessageConstant.DRAGSORTING, with the correct fromIndex and toIndex.